When reading the job-matched badge counts from the `badge_count` table, BadgeHelper leaks the cursor and the database handle whenever something throws after the query starts. The outer catch swallows the exception, so the connection stays open. Repeated failures can exhaust resources or leave the main database locked. Both reading paths should always release the cursor and close the database, whether reading succeeds or fails.

Two methods in BadgeHelper follow the same pattern. Each opens a SqlDatabase on MainApp.mainDbName, runs a query against badge_count (one selects jobmatchedlist and jobmatchedlist_sub, the other only jobmatchedlist_sub), and walks the cursor. At the end they call cursor.close() and db.close() in straight-line code. Each method's body sits inside a try with a catch (Exception e). If moveToFirst, a column read, or the query itself throws, control jumps to that catch and neither close runs.

I'll keep the existing outer try/catch so callers still see the same swallowing behaviour. Inside it, right after db.open(), I'll put an inner try/finally. The cursor is declared as null before the inner try and assigned inside it. The finally closes the cursor only if it is non-null, since the query may throw before returning one, and then always closes db. If db.open() itself throws, nothing is open yet, so it stays outside the inner try. A test should force the query or a column read to throw and check that db.close() is still called and the cursor is released, with no exception escaping.